The helpers on MobilePhoneInternationalCodeActivity that the list and search listeners call have vague names. They talk about a "code adapter", "selecting a code", or "handling code select", which hides what they actually return or do. The names should say plainly what each one is, so the listeners read correctly and are easy to maintain.

In this child-click listener, the fast-click guard returns true. When the activity's adapter accessor, currently getCodeAdapter, gives null, or no child sits at the tapped position, the listener returns false. Otherwise it passes the MobileCodeBean to selectCode. That name suggests the activity only marks a selection, but the call probably hands the bean back as the activity's result. I am renaming the accessors to getCountryAdapter and returnResult, and the sibling listeners move to the new names at the same time: getCountryListView, getSearchListView, filterCountries and hideKeyboardAndFinish. Renaming the activity's members is better than adding comments, because every caller then describes itself.

This is a pure rename, so behaviour must stay the same. That includes the fast-click result and the false returns. A test should pin down that tapping a valid child still delivers that bean as the result. I also notice that this listener checks one adapter for null but reads the child from getSearchAdapter. That deserves a separate look.